The quest-clear reward code grants its reward by writing to save-data flags and item counts. It addresses each one by a bare number such as 18, 32 or 5. Nobody can tell from reading it which reward lands in which slot, and it is easy to put the wrong number in one place. The same slots are read elsewhere (game config, shop, result and event popups) with the same unexplained numbers. I want every flag and item slot used here to be referred to by a meaningful name. Which slot each reward touches must stay exactly as it is today, so existing saves keep working.

Today the reward method in GClearPopup branches on GConfig.qData.nRewardType and calls DataMgr.setFlag, getFlagVal, setItem and getItem with literal indices. Type 0 sets flag 11 to 1. Types 1 through 23 bump flag 18. The rest of the range below 27 bumps flag 32. Types 27 and 28 set flags 16 and 14. Type 29 adds 10 to flag 19. Types 30 and 31 add 250 and 100 to items 2 and 1. Type 32 adds 5 to flag 33. Types 33 to 35 add one to items 5, 4 and 3. Types 36 through 45 each add 5 to flags 34 through 43 in order. The code works, but nothing in it says that flag 18 is the number of open burger slots or that 34 to 43 are the ten guest tips.

The problem is meaning, not behaviour. The same indices show up across the codebase. GConfig reads 18, 19 and 32 to 43, and ResultPopup writes item 2. When one file calls slot 33 "fever income" only in a comment and another just writes 33, a typo gives no warning. I am introducing two holders of named integer constants. PRFlag covers flag slots, for example OPEN_COLA, OPEN_BURGER_CNT, GUEST_MAX, GAME_TIME, FEVER_INCOME and GUEST_TIP1 to GUEST_TIP10. PRItem covers item slots, for example ITEM_STAR, ITEM_GOLD, ITEM_SUPERSTAR, ITEM_SCORE_B and ITEM_EXP_B. Every call site will then use these names.

I considered replacing the whole if/else chain with a lookup table keyed by reward type. That changes structure, and it risks altering the odd range branches, which is more than I want here. I also considered a Java enum, but DataMgr takes plain ints, and an enum would need ordinal or value mapping at every call. Static final ints drop straight into the existing signatures, and the values are fixed at compile time. So the chain stays as it is. Only the index arguments change, and the branch conditions, increments (+1, +5, +10, +100, +250) and the read-then-write style stay put.

The main risk is a constant whose value doesn't match the literal it replaces. A wrong value would silently move rewards into another slot in existing saved data. I need to check each mapping carefully: OPEN_COLA 11, OPEN_BURGER_CNT 18, GUEST_MAX 32, OPEN_ICECREAM 16, OPEN_FRENCH 14, GAME_TIME 19, FEVER_INCOME 33, GUEST_TIP1..10 equal to 34..43. On the item side, ITEM_GOLD is 1, ITEM_STAR 2, ITEM_EXP_B 3, ITEM_SCORE_B 4 and ITEM_SUPERSTAR 5. The guest tips are easy to get off by one, so I'll write them out explicitly rather than derive them.

The same substitution goes into the other readers and writers of these slots. GConfig needs it where it loads game time, drink timers, box capacities, gold percent and guest tips. It also needs item slots such as ITEM_TIME, ITEM_IN_TABLE, ITEM_IN_CHAIR, ITEM_GOLD_BURGER and ITEM_GOLD_BURGER_P. ResultPopup uses ITEM_STAR and OPEN_DAY (44), and EventPopup uses KAS_ONE and REVIEW_ONE. ShopList needs it too, where its tile indices also get names like SUPER_STAR and GOLD separate from the item slots. Keeping those shop-tile indices distinct from PRItem matters, because shop tile 1 is not item 1. Any remaining literal uses elsewhere probably need the same treatment and still need a look.

A test should pin down that every constant equals its former literal. It should also pin down that granting each reward type leaves the same flag and item values as before. That means checking, for a fresh DataMgr, that type 36 raises only flag 34 by 5, type 33 raises only item 5 by 1, and type 25 raises flag 32, along with the boundaries at 23/24 and 26/27.